The talk-volume code in ConsoleTalkFragment casts the seek bar progress to float before subtracting one, even though the int result is widened to float on assignment anyway. The redundant casts add noise and may be flagged by lint. They should go, with the volume values staying exactly as they are.

In both the initial volume setup and the seek bar change handler, progress 1 maps to 0.5f, a branch above that one handles another case, and any other value becomes the progress minus one. That last value is written as an explicit float cast of getProgress() followed by subtracting 1. Because getProgress() returns an int and the target (newVolume or volume) is a float, Java widens the int difference on assignment. Seek bar progress is small, so int arithmetic cannot overflow, and the float conversion is exact. The cast changes nothing, so I drop it in both places rather than move it around the subtraction.

The branch conditions and the 0.5f case stay the same. The value still flows into volume and into mTalkController.setTalkGain. Since behaviour is identical, a test only needs to check that a progress of, say, 3 still gives a gain of 2.0f and that progress 1 still gives 0.5f.